When an avatar upload fails, or cropping fails, the progress indicator stays on screen behind the error dialog or the error toast, and the user can't tell that the operation has stopped. The progress indicator should be dismissed whenever the upload fails, so the failure message is what the user sees.

In ChangeUserAvatarActivity, the progress handler switches on progress.status. Status 1 updates the progress, status 2 goes to onUploadSuccess, and status 3 only calls showErrorDialog. The showRetry and showContent overrides only show a long Toast with R.string.dialog_change_avatar_upload_error_title, and the comment says showContent is also called when cropping fails. None of these failure paths calls dismissProgress, so the progress UI stays up. The success path probably closes it inside onUploadSuccess, but I should check that.

The fix is to call dismissProgress at the start of each failure path, before the message appears: the status 3 branch, showRetry and showContent. I could instead close progress once in a shared error helper. But these three paths are separate callbacks, and putting the call in each one keeps the change small. One edge case: showContent can run during cropping, before any progress has been shown. So dismissProgress needs to do nothing when no progress is visible. I'll confirm that. A test should check that the progress is gone after status 3 and after showRetry and showContent, and that calling dismissProgress when nothing is shown does not crash.